The bias calculation in the nutrients info screen carries a redundant temporary variable, and an odd cast, for adding one full band of one third each time a threshold is passed. This is a small cleanup: the loop should read plainly, and the computed bias must stay exactly the same.

When valueHere reaches thresholds[0], the code in NutrientsInfoFragment sets biasVal to 1/3f and walks the remaining thresholds. Inside the loop, one branch adds the proportional part of the current band and breaks. Otherwise it stores (float)1/3f into partialSum and then adds partialSum to biasVal. That cast is pointless, because 1/3f is already a float. The separate local only makes the reader wonder whether partialSum ever builds up across iterations, and it never does. I am dropping the variable and adding 1/3f directly to biasVal. That states the intent: every fully passed band adds one third.

Behaviour does not change. The float value added is identical, the break path is untouched, and the value-below-thresholds[0] branch stays the same. If other files change alongside this one, they still need their own look. A test should hold values below thresholds[0], inside a middle band, exactly on a threshold, and above the last one, and check that biasVal comes out the same as before.